This file still imports QuadroRT from the 2015 UNICO package and the canoni convenzionali, Scelte and ScelteCinque classes from pf2015. Related classes, including the frontespizio, now use the pf2017 Scelte/ScelteCinque, pf2017 RicercaCanoniConvenzionaliPF and the liquidatori2014 SezioneCanoniConvenzionaliPF. The file should use those same classes so the shared objects match their types and the calculation logic matches the rest of the liquidator.

Right now this file takes QuadroRT from modUNICO2015, its other quadro classes from modUNICO2016, and most of the PF helpers from pf2015. The frontespizio now takes Scelte and ScelteCinque from pf2017. A sibling liquidator takes RicercaCanoniConvenzionaliPF from pf2017 and SezioneCanoniConvenzionaliPF from liquidatori2014. If this file keeps the older packages, any Scelte or canoni object passed between these classes may not match its declared type. It could also run different rules from its collaborators.

The fix is to repoint the imports to the versions the other files already use: modUNICO2016.QuadroRT, pf2017 for RicercaCanoniConvenzionaliPF, Scelte and ScelteCinque, and liquidatori2014 for SezioneCanoniConvenzionaliPF. I leave ScelteDue and SezioneFabbricatiPF on pf2015 because this task does not call for moving them. I'd rather follow the choices already made elsewhere than pick versions for this file alone. I still need to check that the new classes keep the constructors and methods this file calls. I also need to check that liquidatori2014.SezioneCanoniConvenzionaliPF works with pf2017.RicercaCanoniConvenzionaliPF. A test should build a declaration through this liquidator together with the frontespizio, and check that the scelte and canoni convenzionali values come out as the pf2017 logic expects.